The string, color and drawable providers expose every resource through Java-style getter functions such as getGeneralEdit() or getUsersDeleteSelector(). That reads awkwardly from Kotlin callers, and parts of the code base already use property-style access like stringProvider.generalEdit, so the style is mixed. The provider interfaces should expose these values as read-only Kotlin properties, and every view model, including the blocked-users screen, should read them that way. Resources must still be resolved each time they are read, and behaviour must not change.

The blocked-users view model builds its header, its "add blocked user" row and one row per blocked user from values it pulls out of the providers. Some calls already use property style, such as drawableProvider.blockedUsersIcon. Others still call getter functions: getGeneralEdit(), getGeneralCancel(), getGeneralDelete(), getMenuBlockedUsers(), getAddBlockedUser(), getActiveCellNormalColor() and getUsersDeleteSelector(). The cause is that the provider interfaces still declare many members as functions. StringProviderImpl is turning them into overridden vals with custom getters, for example baseUrl and loading. Once that lands, the old call sites stop compiling, so every caller has to move to property access.

I am using `val x: T get() { ... }` rather than stored properties initialised at construction. A custom getter keeps the lookup lazy and evaluates it on every read, exactly as the functions do now. A stored value would freeze strings at injection time and would ignore configuration or locale changes. The call sites here therefore only need a mechanical rename, and they behave the same. The header still computes an empty edit label when the list is empty. It still reads the edit string again for its right-hand ObservableField. Row margins and item ids are untouched.

The same rename has to happen in NewGameViewModel, CqmWebViewModel and probably other consumers, plus the color and drawable provider interfaces and their implementations. Test fakes or mocks that stub the old get-functions will probably need updating too. A test should check that the header text, edit/cancel/delete labels and the delete selector still come from the provider. It should also check that the edit label is empty when there are no blocked users.